When a refinement on an instance field fails, the error message and the context variables show the field under an internal, class-qualified name (for example `Shop.cash`) instead of the plain name the user wrote. Static fields already show their simple name, so instance fields are inconsistent with them and confusing. For a write like `cash = cash - amount` against `@Refinement("_ >= 0") int cash`, the message should speak in terms of `cash`, and no displayed context variable should show a `Shop.` prefix.

Right now `VariableFormatter` only strips the class qualifier when `FieldDisplayNames.isStaticField(base)` is true. `RefinementTypeChecker` registers field keys there only for static fields, when it walks `type.getFields()`. Every instance field key therefore falls through and prints as the qualified `base`. That is why a failing write to an instance field reads `Shop.cash` in the message. A second problem sits in the write path. When the assignment target is a `CtFieldAccess` with an implicit `this`, the receiver is still computed from `field.getTarget().toString()`. That probably yields a receiver prefix the user never typed.

The simplest fix is to always format a field key with `Utils.getSimpleName(base)`, static or not. Then the static-field registry has no job left, and I drop the `recordStaticField` call in the checker and in `RefinementLanguageTest`. Keeping the registry and also recording instance fields would give the same output with more state to maintain. For receivers, I skip implicit targets so that `cash = ...` inside a method has no receiver. An explicit `c.count` still goes through `recordWriteReceiver` and keeps its `c.` prefix. The `VariableFormatter` doc comment should say "fields" rather than "static fields".

For tests, I add an instance field `cash` with `_ >= 0` and a `spend` method to the Shop fixture. The verifier test should expect a RefinementError on the assignment line and pin the exact message: `cash >= 0` not satisfied, with the found predicate using `cash` and `cash@49`. The context test should assert that the serialized display names and refinements of the local and global variables contain neither internal markers nor `Shop.`.